Push notifications of type "subject" can carry a picture (given as a path in "largeIcon") along with a title, text and summary line, but nothing checks that such a message actually ends up as an expanded big-picture notification. The existing tests only cover the plain notification and where its tap leads. I want coverage that a subject message with an image shows one big-picture notification, with its summary line and a tap that opens the message's URL, so this path can't quietly fall back to a plain notification or stop posting altogether.

The existing tests in FirebaseNotificationServiceTest hand a RemoteMessage built from a Bundle to service.onMessageReceived and then read what ShadowNotificationManager holds. For the plain case they check that the tap intent carries InNewTab and resolves to com.yt.videodownloader.MainActivity. The subject-with-image path differs because the picture is loaded off the main thread and the notification is only posted back on the main looper afterwards. So I can't check the manager right after the call.

The test needs a real image the service can decode. I'll write an 8x8 ARGB_8888 bitmap as a PNG into the cache directory and pass its absolute path as largeIcon, together with notifyType "subject", a url, a contentTitle, a contentText and a summaryText. Idling the main looper once isn't enough, and moving Robolectric's clock with idleFor wouldn't help either, because the loading thread runs in real time. I'll poll instead: up to 100 rounds of a 50 ms sleep, each followed by an idle of the main looper, stopping as soon as a notification appears. That bounds the wait without making the test depend on exact timing. This needs imports for Bitmap, Looper, File and FileOutputStream.

The test should pin down four things. Exactly one notification is posted, not zero and not a plain copy plus a picture copy. Its EXTRA_TEMPLATE names Notification.BigPictureStyle. Its EXTRA_SUMMARY_TEXT reads "Today". Its contentIntent's saved intent has data "https://example.com/new", so tapping still opens the pushed URL. If the image fails to load or the style is dropped, the template check will catch it, and the bounded loop turns a notification that never arrives into a failed count rather than a hang.